Clicking a game's standard box shot, or a box shot, in discovery records the selection but never logs the shared metadata tied to that game. Analytics therefore miss context for these clicks. Both click paths should log shared metadata alongside the selection whenever tracking info is present.

In both box-shot click handlers, the view model checks the entity's tracking info. If it is null, it writes "Null tracking info for game entity on click". Otherwise it calls discoveryCl.select(info) and stops there. Neither entity carries launch data, so no game starts, and the select call is the only logging these clicks produce. I want the discovery client's shared-metadata logging to run in the same non-null branch, right after select, passing info together with trackingInfo. Keeping it inside that branch means the null case still only logs the warning and adds nothing new.

While I'm in the file, the comment above the dataProcessingDispatcher launch still says "withField returns null", but the code calls merge. I'll reword it to say merge. A test should click each box-shot type, with and without tracking info. It should assert that select and the shared-metadata logging both fire only in the non-null case, and that neither case starts a game.